The SlideSwitch listener callbacks are named onSlideOn and onSlideOff, which is confusing. They fire whether the state changes by sliding or by being set in code. They should read as switch on/off events. Callers would then implement onSwitchOn and onSwitchOff instead.

Right now OnSlideListener declares onSlideOn and onSlideOff. They are called from two places. One is the Handler's handleMessage, which dispatches on msg.what equal to 1 for on and anything else for off. The other is the programmatic path that checks the checked flag and invokes the listener only when it is non-null. So the callback is really about the switch state, not the slide gesture, and the "Slide" naming misleads. I'm renaming the two methods to onSwitchOn and onSwitchOff and updating both call sites. The dispatch conditions and the null check stay exactly as they are.

I'm keeping the interface name OnSlideListener, because renaming it would touch every setter and import for little gain. I'm not adding deprecated aliases either, since a Java interface can keep both pairs without forcing implementors to write all four only by giving one pair default methods. Every implementation elsewhere in the project, such as demo activities or anonymous listeners, has to be renamed along with this or it won't compile, and that still needs a sweep. A test should check that toggling on and off, both by touch and programmatically, calls onSwitchOn and onSwitchOff respectively.